The slot-status task reports its outcome through command-handler callbacks that no longer line up with the handler's current method set, which is being renamed across all the task classes. The success and failure reports must keep reaching listeners, with the same device, slot and payload.

On success, SetSlotStatusTask sends the set request and calls notifySlotStatus with deviceId, slotId and the status the caller asked for. As the comment notes, this value is not read back from the node. On failure it picks an error string, for example ns_set_slot_status_off_failure, and calls notifySlotStatusFailed. The handler's callbacks are probably being renamed together. SetSlotInfoTask, GetSlotsTask, UpdateSlotTask, the task-list tasks and SetDeviceInfoTask all switch to the new names at the same time. So this task has to call notifyGroupDeleted and notifyGroupCleared, or it stops matching the handler. I could keep the old names as forwarding aliases on the handler, but every sibling task is moving to the new names, so a plain rename keeps things consistent.

The new names say nothing about slot status, so the mapping needs care. The success path must pass the requested status string to notifyGroupDeleted. The failure path must pass the chosen error to notifyGroupCleared, with no other change to the arguments or to when each call fires. Whatever implements the handler interface still needs a look. A test should check that a successful request fires exactly the success callback with the requested status, and that an HttpException fires only the failure callback with the right error message.